Requirement J40 says that when a launch configuration is set to use a specific browser instead of the default one, that browser must open the application address even when its executable sits in a folder whose path contains a space. Paths like that are common, for example under user or program folders, and a split path would silently fail to open anything. Nothing currently checks this. I want a regression test in the run-application tests that proves the address reaches such a browser intact.

The existing tests in RunApplicationTest launch through the configuration type and use openedInBrowser to capture the address. That helper probably intercepts the browser instead of starting a real process, so it cannot show how a browser location containing a space is passed to the operating system. To cover J40 I need a real executable at a path with a space. I also want to call the static ObnonorBrowserLaunchConfigurationType.launchWithBrowser on a working copy directly, which means importing that class. The working copy comes from newInstance(null, "RunAppBrowser") with use_default_browser set to false and browser_location set to the script. I do not save it, because launchWithBrowser only needs to read those attributes.

For the fake browser I create a temp directory with the prefix "my browser", which keeps the space. In it goes a shell script that writes its first argument to opened.txt, and I mark the script executable. The target path inside the script is wrapped in single quotes, so the script's own redirection is not affected by the space either. If the launch code split the browser location at the space, the script would never run and the file would stay empty.

The launch is asynchronous, so I poll with UI.waitFor for up to 10000 ms until opened.length() is greater than zero. Then I compare the trimmed contents with the exact URL, which pins down that the address arrives as one unmodified argument. The test depends on /bin/sh, so it assumes a Unix-like test machine. I still need to confirm that Wtp.write and the imports for File, Files, DebugPlugin and ILaunchConfigurationWorkingCopy are already available in this test class.